The QQ share test in GoodsDetailsJobsTest works out where the shared image should land by calling OfficialMaterialFragment.resetFlags(). That call has side effects and picks between two storage roots, so the expected path may not match where the app really writes. The test should set a known storage state and check the file on external storage every time.

Today, after clicking the QQ button and capturing the last permission request, the test builds the expected file path from a ternary. If OfficialMaterialFragment.resetFlags() is true it uses Environment.getExternalStorageDirectory(), and otherwise Environment.getDataDirectory(). A method named resetFlags probably changes state in the fragment, so calling it inside an assertion setup can alter the behaviour under test. It also means the expected location hangs on a flag rather than on the environment the test controls. The suffix stays the same in both branches: "/SampleMall/dataqq_share_img.png" appended to the chosen root.

I would rather pin the environment than mirror the production branch. I'll use ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before building the path, which needs its import. I'll also always expect the file under getExternalStorageDirectory(). I still need to check that the app's write path also reads the mounted state after that point, since the permission result comes later. The test should assert the file does not exist before granting both permissions and does exist at that external path afterwards.